The test comments call things "Jobs 8 and 9", "Jobs 5 and 6" and so on. Those numbers come from an outside list that the code does not hold, so a reader cannot tell what they mean. Each test file and helper should describe in plain words what it covers.

The KDoc on startCrop opens with "Jobs 8 and 9 on the open study screen". The class comments on the crop test, NotesTest, StartAndShelfTest and StudyScreenTest also begin with job numbers. These numbers only make sense next to a planning list that is not part of the code. Once that list changes or is gone, they mislead. The rest of each comment already says what the test does, so the fix is to drop the numbering and let the description stand. I do not want to keep a number beside it or rename the classes.

For startCrop I rewrite the first clause to name the behaviour: crop and ask AI, then the simulation. I leave the steps and the end state unchanged: crop mode off, AI page open. The text runs onto more lines once rewrapped. No code behaviour changes. Other helpers and tests probably carry the same kind of prefix, so I should search the test sources for "Jobs" and clean up every place it appears.